The hotspot client can only talk to the production service. Every call to the System, User and Locale services carries its own copy of the full service address. To run the client or its tests against a local stub server or a staging deployment, someone has to hand-edit dozens of URLs and then remember to revert them. I want to choose the service root at launch, through the `hotspot.service` JVM property. When that property is not set, the client should keep using today's address. Every endpoint should still map to the same service and method name as it does now.

Today the class already declares kStrSystemService, kStrUserService and kStrLocaleService, but no method uses them. GetSystem, SetMessage, CreateGuest, the user, preference and locale calls, FindLocales and the review calls each build a StringBuilder from a complete literal address plus the method name. The same root is therefore spelled out once per method and again in the three unused constants. Redirecting the client means touching every one of those literals, and a single missed edit sends one call to production while the rest go elsewhere. That is the real problem: the base address cannot be configured, and the constants that look like the obvious fix are dead.

My plan is to introduce one root value and derive the three service constants from it by appending "SystemService.asmx/", "UserService.asmx/" and "LocaleService.asmx/". Each method then builds its URL from the matching constant plus its endpoint name. The root is read with System.getProperty("hotspot.service", …), and the default is exactly the current root, so a normal run produces byte-identical URLs. I choose a system property over a constructor argument because it leaves every caller and constructor signature alone, and a test runner or launch command can set it without code. The class already reasons about JVM-wide system properties in its keep-alive comment, so this fits the existing style. A config file would add loading and error handling that this need does not justify.

I have to be careful that each method keeps its current service. The mapping is not uniform by name. CreateUserLocale, DeleteUserLocale, SetUserLocale and GetUserLocales live on the user service. CreateLocale, FindLocale, FindLocales, GetLocaleByRef and the review calls live on the locale service. GetSystem and SetMessage use the system service. I also leave the endpoint suffixes exactly as spelled today, along with the "UserId" key that GetUserPreferences and GetUserLocales send.

There are edge cases. The constants are instance fields initialised at construction, so the property must be set before the operator is created. Changing it afterwards does nothing for an existing instance. The root is concatenated as-is, so a value without a trailing slash produces a broken path such as "…1.0SystemService.asmx/". I will document that the value must end with a slash rather than silently normalise it. A malformed root only surfaces as the MalformedURLException already caught in each method. Because requests are queued, server-side failures still appear later in OnData or OnError, as before.

Elsewhere, the work alongside this probably includes a local stub server and tests that run against it; the new RSA test already reads a key from a stubs directory. The test or build configuration will likely need to pass the property so those tests hit the stub. I still need to check whether any other class hard-codes the same root and should read the property too.

A test should pin down three things. With the property unset, every method targets the same URL it does today. With the property set, all three services move together to the new root. Each endpoint keeps its service and method name. If PostJSON and SendJSON can be overridden in a test subclass, which still needs a look, the test can capture the URL they receive without any network access.